The consent form paths in BaconSdkApi report failures through inline lambdas. Meanwhile the Java consent failure handler calls static reporting methods on BaconSdkApi that do not exist, and it is typed against a raw Function1. Consent request and manage failures should go through that shared handler and still reach the same listener callbacks. Listener-facing behaviour must not change.

Right now the request path's onFailure calls consentApi.wrapped.showConsentFormIfRequiredFailed(type, failure), and the manage path's onFailure calls manageConsentFormFailed(type, failure). Both are lambdas defined inline. The Java ConsentFailureHandler picks its target from classId. 0 goes to the request report, and every other value falls through to the manage report. It calls two static methods on BaconSdkApi, so I need to give BaconSdkApi matching static entry points that Java can call. Marking them internal alone would give them mangled JVM names. So I add @JvmStatic, and @JvmName to pin the exact names the handler uses. Each method is a thin forward to the existing wrapped listener call, which keeps behaviour identical. I then pass ConsentFailureHandler(type, 0) for REQUEST and ConsentFailureHandler(type, 1) for MANAGE.

The handler becomes Function1<Object, Unit> and returns Unit.INSTANCE, because the forwards return Unit and runApi expects a Unit-returning failure callback. The age-gating and deletion dispatchers are moving to the same named-task pattern, and those task classes still need a look. Tests should pin down three things. A REQUEST failure reaches showConsentFormIfRequiredFailed with the same type and failure. A MANAGE failure reaches manageConsentFormFailed. Neither path reaches the other's callback.